The "more apps" screen misbehaves when the app list cannot be fetched or read. If the download fails, the body is empty or the server returns something other than a JSON list (an HTML "Not found" page, say), the loading dialog never goes away and the user gets no hint that anything went wrong. When the list does arrive, it is filled in from a background thread while the UI may be drawing it. The wanted outcome: on any failure the dialog closes, an "error" toast appears and the list stays empty. On success, the list changes only on the UI thread.

Today ActivityAds starts a thread that calls getItemAds, filters out apps that are already installed, and adds the rest straight into arr, the list behind adapterAds. The Handler, which is built on the main thread, is messaged only when the list is non-null. It cancels the dialog and calls notifyDataSetChanged. That causes two problems. When getItemAds returns null on a read error or an empty body, no message is ever sent, so the dialog spins forever and nothing tells the user. And arr is changed off the UI thread while the adapter may be reading it, which can break the ListView.

My plan is to have the worker always send exactly one message, carrying either the filtered list or null. The handler then does all the UI-side work. It cancels the dialog, then either shows an "error" toast or adds everything to arr, and then notifies the adapter. I prefer this to guarding arr with a lock or posting a separate runnable for the error case, because a single message path means the dialog is dismissed in every outcome and arr has one owner. An HTML body also has to count as a failure. getItemAds should return null when the body does not parse as a JSON list, probably by catching Gson's JsonParseException around the parse, and its doc comment should say so. While I am in there, the reader goes into try-with-resources so it is closed even when a read throws.

The handler casts message.obj to ArrayList<ItemAds>, which is unchecked but fine since the worker is the only sender. An empty but valid list, or one where every app is installed, is not an error. It yields an empty list and no toast. Only null means failure.

The tests need to prove two things. The first is ordering. I add a static CountDownLatch gate that the fake connection's getInputStream awaits, turning an interrupt into an InterruptedIOException. It defaults to an open latch, and stopServing counts it down so a test can never leave it shut. In the existing install-filter test, I close the gate before building the activity and open it afterwards. I then wait until the main looper is no longer idle, meaning the result message is queued, and assert that the adapter count is still 0. If the worker still wrote into arr directly, the count would already be 2 at that point. The rest of the test still checks that the two not-installed apps appear and the click opens the market link.

The second test covers failure. For both an empty body and "<html>Not found</html>", it builds the activity, waits for the dialog to stop showing, and asserts that ShadowToast's latest text is "error" and the adapter holds nothing. Before this fix the empty-body case hangs in waitFor, because the dialog is never cancelled.